On the payment screen's expandable list, expanding more than one section and scrolling can crash the screen or put a child row into a section with a different layout, because child rows from one section get recycled into another. Each section's child rows should only ever be reused by a section that uses the same layout, so the list stays stable.

In getChildView the layout is chosen by group position: 0 gets the order info layout, 1 the flow layout, and 2 and beyond the payment layout. When a convertView arrives, the code assumes its tag holds the holder for that layout and casts it. The comment there says getChildType and getChildTypeCount keep recycled rows apart, but the adapter never overrides them. The base class probably reports a single child type, so the list can hand a row built for group 1 to group 0, and the cast of the tag fails or the wrong layout is shown.

I could check the tag with instanceof and inflate again when it doesn't match, but that gives up recycling and repeats in every branch. The adapter's own comment points to view types as the fix. I'll report three child types and map the group to its type with Math.min(groupPosition, 2), because every group from 2 on shares the payment layout. This keeps each type below the count, and I'll rewrite the comment to match. A test should expand groups 0, 1 and 2, scroll so rows are recycled, and confirm there's no ClassCastException and each group keeps its own layout.